In the interaction list screen, long-press should be disabled when the list is shown for operation 113, but it still opens the long-click action. The check appears to use a stale operation value instead of the one supplied in the fragment's arguments. Long-press should follow the operation actually being shown.

Right now the view setup attaches an ItemLongClickListener whenever operation is not 113. That check runs before the arguments are read. A few lines later the code pulls operation and the other fields out of getArguments() and calls configureForOperation. The comment there says the arguments overwrite the fields on every view creation. So the long-click decision is made from whatever operation held before: probably a default, or the value from an earlier view. For a fresh fragment opened for operation 113, the listener is attached anyway.

The fix is to move the check below the argument block, so it reads the operation just assigned. This also covers view recreation, where the argument values overwrite the field again. The click listener can stay where it is because it has no condition. One edge case remains: when there are no arguments, the field keeps its earlier value, which matches the current behaviour. A test should open the fragment with operation 113 in its arguments and check that a long-press does nothing, and that another operation still gets the long-click handler.